The helpers in ViewUtils that every dua screen calls are named shareDuaContent and shareText, but they do not share anything. They fetch the dua's picture, when there is one, and post a notification the way the Quran one is posted. Anyone reading the recite, share and memorise-player code expects a share sheet and gets the wrong idea of what happens. The helpers should be named for the notification they actually show. Every caller, doc comment and behaviour, including the last "playing" flag, should stay exactly as it is.

Today DuaReciteAction calls ViewUtils.shareDuaContent in every branch, passing name, translation and thumbnail. It passes true as the last argument only in case 2 and false everywhere else. The same helper is called from DuaShareAction, DuaShareFlagLambda and DuaShareLambda. The memorise-player tasks go through shareText, which only forwards to shareDuaContent with a null thumbnail. Going by its Javadoc, the helper downloads the picture and posts a notification, so both names describe the wrong action. That is the whole problem. Nothing here is broken at runtime.

I'm renaming both to showDuaNotification and making the picture-less form an overload rather than inventing a second name. The two signatures differ in arity: five parameters with a String thumbnail, and four without. Resolution is therefore unambiguous, including the internal call that passes a literal null as the fourth of five arguments. I'm keeping the classes called DuaShare* as they are, because renaming them would spread well beyond this intent. The comment in case 2 that still talks about the "shareDua argument" also stays, since it is still understandable. It is worth a look later.

Every call site has to move at the same time, or the build breaks. That covers the five switch branches here, the other lambdas, the two memorise-player tasks, their {@link ViewUtils#shareText} references and the DuaShareLambda field doc. The arguments must not change. A test should pin down that case 2 still passes true and the other cases pass false, and that the four-argument form still ends up posting without a picture. A quick search should confirm that nothing else refers to the old names.